Move the policy-with-status list holder off the old typed holder API. Other holders now use the typed base with the standard `itemView` and a `layoutId` property, and this one should follow. It should keep inflating the same policy-status item layout and keep the same click behavior, but it should no longer depend on `containerView` or `layoutRes`. That way the project has one consistent holder API.

Today `PolicyWithStatusViewHolder` extends the generic `LayoutViewHolder<PolicyWithStatusVO>`. It declares its layout through `layoutRes` and reaches its root view through `containerView`, both when it builds `StatusContainerBinding` once per holder and when it attaches the whole-row click that calls `onPolicyStatusClick`. The related holders, such as the ZenbeLix holders, `SearchResultHolder` and the new progress holder, now extend `TypedLayoutViewHolder<T>`. They override `layoutId`, override `bind(item)` and use `itemView`. Meanwhile `LayoutViewHolder` itself appears to have become a non-generic base whose `bind` takes `Any`. So this holder has to switch base classes. The generic parameter no longer fits the old name, and its members no longer line up.

The change is mostly mechanical. I swap the import and the superclass to `TypedLayoutViewHolder`, rename the overridden property to `layoutId`, and replace `containerView` with `itemView` in the binding setup and the row click listener. The root view is the same inflated layout, so the binding, the pay click area passing `item.action` and `item.eventClick`, and the Picasso cancel/load flow all stay as they are. I still need to check how this holder's bind override is named. The other typed holders moved from `onBind` or `bind2` to `bind`, so it probably needs the same rename. If no test exists, a quick test should bind an item and confirm that tapping the row fires `onPolicyStatusClick` with that item and that the layout inflates without error.